The arch calculator code is cluttered, and it is harder to read than it needs to be. There are unused local variables such as the `LinkedHashMap` grabbed from `NumberFormatter.formats` and then ignored. There are pointless temporaries, and some names are misleading. I want a behaviour-preserving cleanup across the arch module so the code states plainly what it does. No output, unit label or result row should change.

In ArchResultBuilder, the constructor copies `ArchGlobals.units` into a local oddly named `includeSeparator` before assigning it to `unitLabel`. That name suggests a separator flag, not a unit string. The methods that append the bricks-count row and the arch-angle row each fetch `NumberFormatter.formats` into a `cache` local that is never read. They then call `formatDecimal` directly. These are dead reads, and the `LinkedHashMap` import exists only to support them. I'll assign `unitLabel` straight from `ArchGlobals.units`, drop both `cache` lines and remove the import. The read-once semantics documented in the comment stay exactly the same: the label is captured at construction. The fixed keys "n" and "a" and the appending behaviour also stay the same.

The same pattern appears elsewhere, and I'm cleaning it up in the same pass. ArchPresenter has its own unused `formats` local. It also has Toast calls passing a bare 0, which should read `Toast.LENGTH_SHORT`. `sizeFormatter` is really a row factory, and `MessageBuilder.build()` only reads the stored unit preference, so both deserve honest names. Every caller of `build()` has to move to the new name, and so does every reference to the renamed field. Since nothing observable should change, tests should pin down the current behaviour. They should check that `unitLabel` reflects the unit at construction time, and that the rows keep their formatted text and pieces/angle suffixes.